Tapping a saved favorite sometimes opens the wrong stop or crashes. The route and stop id for each favorite are stored together with no guaranteed order, so they can come back swapped. Every favorite should always open the right route and stop.

Right now FavoritesActivity looks up the favorite's Set by the row text. It then takes the first element of the set's iterator as the route and the second as the stop id. A Set promises no iteration order, so a HashSet can hand back the stop id first. The route then goes out as the stop, and the stop id must parse as an int downstream. So the bug depends on hashing, not on anything the user does.

I'd rather not switch to a different storage shape, since favorites are string sets keyed by stop title. Instead I'm tagging each value with a "route=" or "stop=" prefix when it is saved in StopTimesActivity. I'll read it back through a TreeSet. "route=" sorts before "stop=", so the order becomes fixed, and I strip the prefixes off. Favorites saved earlier without prefixes would probably come out wrong, and that still needs a look. A test should save a favorite and then confirm routeNum and the stop id reach StopTimesActivity correctly, whatever order the set iterates in.